The storage-scan screen works, but its code is hard to read. The scan loop, the log de-duplication step, the secondary-storage lookup and the redraw check use cryptic names like `sLength`, `filteredlog`, `ss` and `i`. They compare against bare API level numbers, keep a temporary that holds only an empty string, and call `toString()` where it seems unneeded. The same cleanup is under way in the other screens. I want this code to say what it means so it is easier to maintain, with no change to how scanning, log output or redraws behave.

The activity's background thread scans primary external storage, then the secondary volume. It repeats each scan while the log builder's length keeps changing and the activity is not revoked. The counter that holds the length before each pass is called `sLength`, which says nothing. After scanning, a helper splits the log on newlines, puts the lines into a `HashSet` named `filteredlog`, then into a `TreeSet` named `ss`, and joins them back with a loop variable `i`. I will rename these to `logLength`, `uniqueLines`, `sortedLines` and `line`, so each name says what it holds. The loop bodies and the `isRevoked` checks stay exactly as they are.

`getSecondaryStoragePath` compares `Build.VERSION.SDK_INT < 19`. I will use `Build.VERSION_CODES.KITKAT` instead. Its value is 19, so the branch taken does not change, and the nearby comment about `getExternalFilesDirs` needing API 19 now matches the code. The local `ext` only holds `""` before being passed to `getExternalFilesDirs`, so I will pass the empty string directly. The handling of `dirs[1]`, including the null check, the length check and the cut before "Android", stays the same. That means the edge case of an unmounted secondary volume still returns null, and `scanDirectory` still returns at once on null. Other screens get the same treatment: named version codes in place of 21, 23 and 11, and the Settings action constant in place of a raw string. Those changes are consistent with this one.

In `updateView`, the skip-redraw check calls `status.toString().equals(...)`. Dropping `toString()` is only correct if `status` is a `String`. If it were a `StringBuilder` or `StringBuffer`, `equals` would compare identity and the early return would never fire, so every message would redraw. I need to confirm how `status` is declared before making this edit. The check on `builder` keeps its `toString()`, because `builder` is a `StringBuffer`; the rebuilt log is assigned to it as one.

I am not restructuring the logic itself. The double `HashSet`/`TreeSet` pass could be a single `TreeSet`, and the repeat-until-stable loops could be reworked. Either would mix a behaviour change into what should be a pure rename. The same goes for the secondary path lookup and its `indexOf("Android") - 1` cut.

A test should confirm that nothing changes in behaviour. The de-duplication should still turn "\n/b\n/a\n/b" into "\n/a\n/b" with the empty line first. The secondary path should still be trimmed to "/storage/sdcard1" from a files directory under it, and still be null when index 1 is missing. `updateView` should still return early when both the status and log text match what is displayed.